The presenters use parameter and local names that tell a reader nothing. Examples are `i` for an error code, `ksbh` for a value that is really a full request URL, `item` for a sign-in id, `s1` used twice with different meanings, and `e` for a response. These make the code hard to read and easy to misuse. The names should describe what each value holds. Runtime behaviour must stay exactly as it is.

In MyCapturePresenter, `getStuInfo(String ksbh)` passes its argument straight to `Api.getGKServer().URL(...)`. So the value is a URL, not an exam number, and the name `ksbh` misleads anyone calling it. I'll rename it to `url`. The `_onError(int i, String msg)` overrides hide the fact that the first argument is an error code, so `code` fits better. There is also a redundant `(ResponseBody)` cast on `response.body()`. The callback is already typed `Callback<ResponseBody>`, so `body()` is already a `ResponseBody` and the cast can go without changing behaviour. The null check in front of it stays as it is.

I'm keeping this to renames and the dropped cast, not restructuring anything, so it stays reviewable and carries no risk. The same cleanup applies across the sibling presenters. In LoginPresenter that means `user1`, and `s1`, which is used for both the name split and the image address. In AdminCheckListPresenter it means `item` and `admin`, and I'll also update the comment that names the parameter. In DataDownloadPresenter it means `e` and `dataList`. Renaming interface-method parameters doesn't affect callers in Java, but I'll check the contract interfaces so the names match. No test should change. The existing flows (login, student lookup, admin check) should still compile and behave the same.